The cable plan list screen has several glitches. Closing the base-pack section clears the bouquet search box instead of its own, so the old base-pack query stays. An empty free-channel list can still trigger a next-page fetch. If the free-channel results get delivered again, such as after the screen is rebuilt, the list can end up showing only the second page or be built wrongly. When a paid or "all" search comes back empty, the old rows stay on screen under the "empty" label. Each section should show exactly what its latest query returned.

I start with the base-pack closing path. The branch that calls showAll() then calls et_searchBouquets.setText("") before clearing addedPayed, addedBouquet and addedSubscriptions. Its comment even admits it clears the bouquet box and not the base-pack one. The base-pack EditText is only a local variable in the view setup, which is probably why nobody could reach it from here. I'll make et_searchBasepack a field, assign it where the local used to be, and clear it in that closing path. The bouquet box then keeps whatever the user typed there.

The scroll listener on the free channels asks for the next page when findLastVisibleItemPosition() equals totalItemCount - 1 and isFirstCall is false. When the list is empty, totalItemCount is 0, so the target is -1. A layout manager with nothing laid out probably reports -1 as its last visible position as well, so the check passes and a page load starts for an empty list. Requiring totalItemCount > 0 first closes that path and leaves the normal end-of-list trigger alone.

The paging itself is the harder part. onLoadFinished for free channels picks between "build a new adapter from the first page" and "append offset rows" by reading isFirstCall. Both paths flip that flag, so correctness depends on every delivery happening exactly once and in order. A loader can hand back the same cursor again, for example after a configuration change or when the loader is reattached. After the append, isFirstCall is already true again. So a redelivered offset cursor would go down the first-page path, and the adapter would be rebuilt from the offset rows alone. A redelivered first page would flip the flag the wrong way in the same manner. I could add more flag bookkeeping, but the flag is the fragile part.

I'd rather ask the cursor what it is. The CursorLoader's sort order carries the OFFSET clause for follow-up pages. I'll capture that once, outside the posted runnable, and use it to pick the branch. There is one leftover case. If the cursor is an offset page but isFirstCall is already true, those rows were appended before, and appending them again would duplicate them. In that case I'll restart PRODUCTLIST_LOADER so paging begins again from the first page. I'll pass mBundle when isFilter is set, so an active filter survives the restart. This probably relies on onCreateLoader building the first-page query while isFirstCall is true, and I still need to check that. I also need to check that getSortOrder() is never null for this loader, because contains would throw on null.

For paid channels and the "all" list, an empty result today only makes the empty label visible. The previous adapter stays on rvpayedChannels or rv_all, so stale rows sit next to the "nothing found" text. I'll set each RecyclerView's adapter to null in the empty branch and update the comments, which currently describe keeping the old adapter as intended.

Tests should check these things. Closing the base-pack section empties the base-pack search field and leaves the bouquet field untouched. Scrolling an empty free-channel list does not restart the loader. Delivering a first-page cursor twice rebuilds the adapter from that page each time. Delivering an offset cursor after it was already appended causes a loader restart, with the filter bundle when filtering, and does not replace or duplicate the adapter contents. An empty paid or "all" result leaves the RecyclerView with no adapter and the empty label visible.